When a popup's action button carries an app command or WAM action (anything without a web URL), tapping it only opens the chat, and the action itself never runs. The user has to find and press a button again. Tapping the button should open the chat and run that action there exactly once, the same way the chat's own buttons run it.

In PopupHost.onActionButtonClick, the URL case is handled correctly. Every other action only calls ChannelIO.openChat, so the action is lost. In ChatActivity, onHandlePopupAction is an empty stub. The chat already runs actions through messageActionListener.onActionButtonClick, so I want to reuse that path rather than call the app command from the popup host. Running it in the popup host would duplicate how the chat handles commands and WAMs. I'll pass the action in the intent as a JSON string under a new extra. The popup side serializes it with the custom Gson and adds an explicit "type" property, probably so deserialization can pick the right subtype. The chat side parses it back into Action. I'll use the empty string for the message id.

The action has to run only after the chat has loaded, so ChatPresenter calls view.onHandlePopupAction after the initial fetch succeeds. That fetch may run more than once, for example on reload. To make it fire only once, I'll remove the extra from the intent before dispatching. A Robolectric test should click a popup's command button. It should assert that the started intent targets the chat and that no link has opened yet. Then, after building ChatActivity from that intent, it should assert that the command's resulting web link opens.